Several methods in the StageMap class use placeholder names for parameters and locals: n, n2, s, s2, int1, byte1, trigger2. Anyone reading the map loader, the layer reader, the paint routine or the sound helper has to work out from context what each value means, and the comment on readLayerCells has to explain which argument is width and which is height. I want these names to say what the values are: screen offset, width and height, folder and file name, the count read from the stream, the action type byte, the trigger being built. Behaviour must stay exactly the same.

StageMap reads a map from a DataInputStream and draws it. Many of its values have names that say nothing. In the map header, the count that sizes eventXs, eventYs and eventIds is called int1. readLayerCells takes n and n2, and its comment is there only to say that n is the width and n2 the height. paint takes n and n2 as the screen offset, which it passes to setPosition on each of the three layers and adds to each sprite's map coordinates. playSoundFile joins s and s2 into a path for TitleScreen.playMusic. Both script parsers read an action type into byte1 before the switch that picks Command or ScriptAction, and the trigger parser keeps its MapEvent in trigger2 even though there is no first trigger.

There is no fault to fix. The cost is in reading. Each time someone edits this code they have to work out the meaning again, and one wrong guess, such as swapping width and height in readLayerCells, would put tiles in the wrong cells. The fix is to rename in place. For the header count I use teamCount. The arrays it sizes and the comment about events keep their names, so those still need a look later. In readLayerCells I use width and height and shorten the comment, since it no longer needs to map letters to meanings. In paint I use offsetX and offsetY and reword the comment to match. playSoundFile gets folder and fileName, both action-type reads get actionType, and trigger2 becomes trigger.

I could go further: move the three copies of the sprite offset loop in paint into one helper, or merge the two nearly identical opcode switches that build actions. The code clearly invites both. But either one changes structure, and the aim here is only to make the code readable with no risk to behaviour. Names are the cheapest gain. They also make any later restructuring easier to review, because the intent is already written into the names. The loop counters n3 and n4 and the sprite locals x, y, x2 and so on are clear enough in context, so I leave them alone.

The points to check are compile-level ones. The new names must not shadow or collide with anything else in the same scope. trigger is the one to watch in the long parser method, and the compiler will catch any clash. playSoundFile is public and paint is public final, but Java parameter names are not part of the signature, so callers elsewhere, such as the call that passes "/sound/" and StageMap.soundName, do not change. Nothing outside this class should need editing, though I will still search for any reflective or documentation references to the old names.

The logic must stay identical. The teamCount > 0 guard still skips the coordinate reads when the count is zero, so spawnX and spawnY stay 0 as the comment says. readLayerCells still loops the outer index over height and the inner over width, and calls setCell(j, i, …) with the column first. paint still shifts each sprite by the offset, draws it, and puts back its map coordinates.

No test should need to change. A useful test would pin down the behaviour the renames could most easily hide: a small layer whose width and height differ, read through readLayerCells, with each cell checked in place. A second test could show that after paint every sprite reports the same getX and getY it had before, for a non-zero offset. A third could show that a header with a zero count leaves the event arrays unset.